The media controls test checks that session play and pause drive the player, but it never checks what the media session itself reports. The system's lock-screen and notification controls read that state. The test should confirm the session shows playing after play and stopped after pause.

Today the test sends the session's onPlay and onPause callbacks and only watches PlayerService.isPlaying. That flag could flip correctly while the session's published playback state stays stale. The system controls would then show the wrong button. I want the test to read the state the way an outside controller does. So I take the service's mMediaSession through the test's field helper, get its MediaControllerCompat, and compare getPlaybackState().getState() with PlaybackStateCompat constants.

On timing, I check STATE_PLAYING right after onPlay, before waiting on isPlaying. That assumes the service publishes the playing state at once rather than when the stream is actually ready, which I should confirm in the service. After onPause I expect STATE_STOPPED, not STATE_PAUSED, because pause here stops the stream, much like the stop-before-start messages the other tests count. Two new imports are needed: MediaControllerCompat and PlaybackStateCompat.